The serializable data classes in the TV data layer import the primitive serializers `DoubleSerializer` and `StringSerializer` from `unnamed` rather than from kotlinx.serialization. Those imports should resolve to the real kotlinx.serialization primitive serializers, so the generated serializer code builds and behaves the same across every model class.

This file's serializer code refers to `DoubleSerializer` and `StringSerializer`, but both are imported from `unnamed` next to a group of helper types that are also in that package. The kotlinx.serialization imports at the top (`Decoder`, `Encoder`, `CompositeDecoder`) already point at the library. The primitive serializers are the odd ones out. The fix is to import them from `kotlinx.serialization.internal`, which is where the library keeps them, and to leave the other `unnamed` imports alone for now. I could write a local wrapper in `unnamed` instead, but that would only keep the mismatch going.

The same repointing is needed in the other serializable models. Some of them also use `BooleanSerializer`, `LongSerializer` or `IntSerializer`. One of them, `PlayStatus`, uses `*ValueSerializer` names, so its `childSerializers` body has to switch to the library names too. A test should compile these classes and round-trip an instance, including the nullable string and double fields, through a JSON encoder.